Pivot tables in the sheet window show no field buttons. The cells that hold the page, row and column field names paint as plain cells, so users cannot tell where the field buttons are. Each such field should appear as a button: a gray face with a frame over the cell of the field's name, with the name fitted inside it. The buttons should paint with the rest of the sheet, only where they meet the area being painted, and only when the sheet permits it. Long names in small cells must still paint without hanging the window.

Today the button painter has only private helpers: `sheetView()`, `painter()`, the text-fitting loop and `paintButton`. It has no constructor and no public entry point, so nothing can call it. It is also typed against `graphics.DataPoint`, `book.CellPainter` and `book.SheetView`, not against the `R` package's `SheetView` and `SheetPainter` that the window actually paints with. That is why no button ever appears.

I will add a constructor that takes a `PivotView` and a pane index and creates the reusable `Margins` and `TextStyle` objects. I will also add a public `paint(dc, sheet, x, y, width, height)`. It walks every pivot range of the sheet and every area in its field layout, and computes the cell bounds of each area. It skips any area that misses the paint rectangle, or any area where `sheet.isAllowed(8192)` is false. For the rest it fills the face one pixel short on the right and bottom, so the frame drawn after it stays visible, and then hands the field's name to `paintButton`. Hooking this into the window's own `SheetPainter` keeps the buttons in the same pass as the cells, after the text and before shapes and headers. A separate overlay would need its own invalidation.

The text-fitting loop is a do/while that keeps measuring with the `DT_CALC_ONLY` flag (32768) while the text is taller or wider than the cell. If a name can never fit a narrow cell, that loop never ends. I will add the condition `a > 5` so it stops once its variable `a` reaches 5. I take `a` to be the size that shrinks on each pass, but I still need to check what it counts. In `paintButton`, `dc.getAntialiasing()` now appears to return a boolean. I save it as a short 1 or 0 so the later restore still has a value to pass to `setAntialiasing`. The early return on the same permission check comes before antialiasing is changed, so that path needs no restore.

Other code has to move with this. `SheetPainter` must call the button painter whenever the sheet has pivot ranges. It must also expose its laid-out rows and columns through a `rangeToPos` that maps cells to pixels, including cells off the screen, because `computeCellBounds` needs it. `DrawContext` needs a `drawText` that takes a `TextStyle`, honours alignment and orientation, and measures only when given `DT_CALC_ONLY`. `TextStyle` needs a `setFont(CellFont)` so the style can take the cell font.

A test should open a window and build a small pivot table with Region as a row field and the sum of Amount as a data field, anchored at D1. It should paint the view into an image and count pixels inside D1. Face-gray pixels (0x808080) should cover more than a third of the cell, and more than ten light-gray (0xC0C0C0) pixels should show the name drawn on top.